The subscribe fragment on the purchase screen no longer fits the rest of the purchase flow. The activity, the price list adapter and the retention mask have moved to a shared settings model for the subscribe and cancel dialogs, typed view bindings and renamed layout ids. The fragment still expects the old pricing config, casts a raw ViewBinding and uses the old view names, so the screen cannot be built. The fragment should work with the current model and bindings and behave exactly as before: same agreement default, close-button alpha and delay, bottom text and scrolling, and animated next button.

Today the fragment overrides bindView, which takes a plain ViewBinding and casts it to FragmentSubscribeContentBinding. It reads its settings from a pricing config: prices for the adapter, waitForPurchase to gate the close image in updatePurchaseButton, showDetails to hide the secondary text and lock scrolling, defaultAgreed for the agreement checkbox, closeAlpha for the activity's close image, and closeDelaySeconds to hide that image and show it again later. It also calls startAnimating and stopAnimating on nextWidget and reaches views named textFirst, imageView, textSecond and scrollView.

The other parts of the purchase flow already use a different contract. The price adapter now takes a list of product entries plus the fragment binding, and sets the next button's title itself. The retention mask reads clsBtnAlpha, clsBtnDelayShow and cancelId from CancelDialogInfo. So this fragment has to use the same type. The mapping is direct: prices becomes btns, waitForPurchase becomes clickBuyBtn, showDetails becomes showBottomAgreement, defaultAgreed becomes serviceChecked, closeAlpha becomes clsBtnAlpha, and closeDelaySeconds becomes clsBtnDelayShow. The layout ids change too. The agreement text is now loginText, the checkbox image is icon, the hidden text is priceText, and the scrollable container is rootView.

I'm only swapping types and names here, not adding a conversion layer from the new model back to the old config. A wrapper would keep two models alive, and the mask and the adapter have already dropped the old one. I'm also moving the fragment onto the generic BaseBindingFragment<FragmentSubscribeContentBinding> and overriding initView with the typed binding, which removes the cast at the entry point. The explicit casts of this.binding in onGlobalLayout, onClick and onDestroy can probably stay for now. They are redundant once the base class is generic, and dropping them is a separate cleanup.

The behaviour has to stay as it is. The close image is hidden only when the delay is strictly greater than 0, and the delay is still multiplied by 1000 before it goes to AppGlobals.postDelayed. serviceChecked still overrides the constructor's initial true for agreementChecked, and the icon resource still follows that value. When showBottomAgreement is false, the text is still set to invisible (4) rather than gone, so the layout keeps its height, and scrolling is still turned off. onGlobalLayout still repositions only when the measured height of the container changes, which avoids a relayout loop. It now measures rootView.

Several other things must line up or the fragment won't compile. BaseBindingFragment needs the type parameter and an abstract initView. The next-button widget class needs startAnimations and stopAnimations. The layout XML needs the new ids. PurchaseActivity has to set config to a CancelDialogInfo before the fragment's view is built. SubscribePriceAdapter must pass the binding through to the new PriceItemAdapter constructor. I'd still like to check that adapter and the delayed runnable class used to reveal the close image.

A test should cover the settings-driven behaviour, not the renames. With clsBtnAlpha set, the activity's close image gets that alpha. With clsBtnDelayShow set to 3, the image is invisible at first and visible after 3000 ms. With 0, it is never hidden. The agreement icon should match serviceChecked. With showBottomAgreement false, priceText should be invisible and scrolling disabled. updatePurchaseButton should show the close image when clickBuyBtn is false, or once purchaseRequested is true, and not before.